The root layout field in the report detail screen is named `mLRlMain`, an unclear mixed prefix that breaks the field naming convention used elsewhere. Similarly, a Button field on the report list screen is called `mTvRight`. Field names should match their widget types so the code reads consistently.

The activity binds its root `RelativeLayout` (R.id.main) to a field called `mLRlMain`. It uses that field as the anchor for `showListPopup` when ban reasons load or are reused, and for `actionPopup.showAtLocation`. The "L" before "Rl" is unclear and misleading. I want the name `mRlMain`, which follows the `mTv`/`mBtn` type-prefix pattern. Renaming is purely cosmetic, so behaviour must not change. The binding class references the field by name, both in its bind and unbind paths, and in the "field '...'" strings used in error messages. The field references in both paths have to change together with the field, or compilation fails.

On the report list screen the same kind of mismatch exists: a `Button` bound from `layout_topbar_btn_right` is named `mTvRight`. I rename it `mBtnRight` in the same way, including its binding code. Any other uses of the old names in the project still need a grep. No test is really needed beyond the project compiling and the popups still anchoring correctly.